The listener interface that AmsMessages uses to announce message changes, and its implementation in MessagesListener, use single-letter method names (a through k) on an interface called b_2. Every caller has to check the AmsMessages javadoc to learn which letter means "history fetched", "clear all messages" or "new message". Misreadings are easy, and the debug strings inside the methods already use the real event names. The interface and all eleven of its methods should have descriptive names that match those events. Behaviour must stay exactly the same for every caller and implementer.

Right now MessagesListener implements AmsMessages.b_2 and overrides methods a through k. The letters map to events only through the AmsMessages javadoc and the debug lines inside some of the bodies. For example, b logs "onUpdateMessages", c logs "onQueryMessagesResult", a logs "onExConversationHandled", and g builds "initMessages num of items:". The call sites are just as opaque. MessageClearTask calls amsMessages.k().e() or .d() depending on showFirstMessageAfterClear. MessagesAsListLoader calls listener.a(true). MessagingController calls getNotifier().f(conversationId) after clearing history. Nobody reading those lines can tell what they do without looking up the mapping.

The fix is a pure rename. I'll call the interface Listener and give each method the name its log line or javadoc already uses:
- a becomes onExConversationHandled
- b becomes onUpdateMessages
- c becomes onQueryMessagesResult
- d becomes onHistoryFetchedFailed
- e becomes onHistoryFetched
- f becomes clearAllMessages
- g becomes initMessages
- h becomes showFirstMessage
- i becomes onNewMessage
- j becomes reloadMessages
- k becomes onUpdateMessage

Reusing the names that already appear in the debug text keeps logs and code consistent. It also means I'm not inventing a second vocabulary. I could leave b_2 and add default methods that forward to named ones, but that would keep two names for every event. Every implementation already overrides all eleven methods, so a clean rename is simpler.

Parameter lists and bodies stay the same. The MessagesListener bodies keep posting the same tasks. onHistoryFetchedFailed posts HistoryFetchTask with 0 and onHistoryFetched posts it with 1. clearAllMessages and reloadMessages still compare the string to loader.conversationId before acting. onUpdateMessage still returns early on a null row. The AmsMessages accessor k() that returns the listener is a separate method from the interface's old k. I'll leave it alone; renaming it is out of scope here, and I need to be careful not to mix the two up during the edit.

Everything that touches the interface has to move together:
- the interface declaration and its javadoc in AmsMessages
- the NO_LISTENER anonymous implementation there
- MessagesListener
- the calls in MessageClearTask, MessagesAsListLoader and MessagingController

Any other implementer or caller in the project would break at compile time, so a full build is the check for missed sites. A search for "b_2" and for ".k()." chains should also turn up anything reached through reflection or string lookup, which I don't expect but will confirm.

Since nothing changes at runtime, tests mainly need to show the mapping survived. Two kinds of test would do that. First, drive MessageClearTask with showFirstMessageAfterClear true and false, and assert that onHistoryFetched and onHistoryFetchedFailed are each called on a recording Listener. Second, check that clearing history in MessagingController calls clearAllMessages with the right conversation id. A test that events for a different conversationId are still ignored by MessagesListener would also guard against a swapped rename.